The third-party channel controller mixes naming styles. The static field for the last used adapter is snake_case. The list-based event and purchase methods take lower-case parameters such as `eventname` and `thirdchannels`. Lifecycle loops call a channel `media`. The single-channel event form calls its amount `price`, although it is a value to sum. This makes the dispatch code harder to read and to compare across methods. I want consistent camelCase, descriptive names in this controller. Dispatch, caching, error handling and lifecycle forwarding should behave exactly as they do today.

The controller keeps a static map from channel to adapter and routes events, purchases and Activity lifecycle callbacks through it. `sendEventThird` and `logPurchaseThird` come in a list form and a single-channel form. Each form looks up the channel in `channelThirdMap` and calls the cached adapter if one is there. Otherwise it builds one with `ThirdFactory.createThird` from the global context and config, calls it if it is not null, and caches the result even when it is null. Both forms return early when the global context is missing. The list forms catch exceptions for each channel. The single-channel forms catch nothing.

The naming is inconsistent, and that is the whole problem. The static field is `current_third`. The list methods take `eventname`, `event` and `thirdchannels`. The priced single-channel form takes `eventname`, `price` and `event`. Every lifecycle forwarder iterates with `media`, which is unrelated to the key type `ThirdChannel`. In the channel check, an intermediate `channels` array is held only to be iterated once. I rename to `currentThird`, `eventName`, `params` and `channels`. I name the Double `valueToSum`, because that is what the argument means. I use `channel` as the loop variable in every lifecycle method, and I iterate `ThirdChannel.values()` directly. The same cleanup runs in the related classes. `EventManager.logPurchase` names its value `amount`, which matches `logPurchaseThird`. The AppsFlyer adapter drops its snake_case locals.

I keep this a rename and nothing more, though the code does suggest bigger work. The four dispatch methods repeat one lookup, create and cache pattern, and the ten lifecycle forwarders are nearly identical loops. A shared helper taking a lambda would remove a lot of code. It would also be easy to change the catch scope by accident. The single-channel forms deliberately let exceptions, including NoClassDefFoundError, reach the caller, while the list forms swallow `Exception`. Folding them together risks losing that difference. Changing how `currentThird` is stored or reassigned is a separate question, and it belongs in its own change if anyone wants it. Keeping this step mechanical makes it easy to review.

I have to keep several edge cases exactly as they are. A missing context still returns before any work. An empty map still returns early in every lifecycle forwarder. A channel whose creation returns null is still cached as null, so it is not created again. Iteration over `ThirdChannel.values()` keeps the same order, and a channel with no params still fails the `pass` check. The log messages keep their text, so anyone grepping the logs sees nothing new. In `EventManager`, the facebook and firebase tag comparisons now use the enum's `getTag()` instead of literals. I need to confirm that those tags really are "facebook" and "firebase", or that filter changes behaviour.

Parameter names are not part of a Java method's signature, so no caller has to change. `currentThird` is private, so nothing outside the class refers to it. I still need to check the other changed files that call into this controller, and any reflection or documentation that names these parameters. The `IThird.sendEvent` overload that takes a Double should probably use the same name, `valueToSum`, so the two read together. I haven't checked whether it does.

The tests only need to confirm that nothing changed. One test sends an event to a list with one cached adapter and one uncached adapter. It should check that each gets `sendEvent` with the same name and bundle, and that the uncached one is created once and then reused. A second test shows that a null context drops the call. A third shows that an exception from the single-channel form reaches the caller, while the list form swallows it and carries on with the next channel. A lifecycle test shows that `onResume` reaches every cached non-null adapter.